The extended point type that records the time a point was taken and the speed there can't be used where plain coordinates are expected. Callers have to unwrap the inner point first. It should be accepted directly anywhere an ordinary geographic point is taken, such as route and map code.

Today ApiGeoPointExt only extends ApiBase.ApiParcelable. It wraps an ApiGeoPoint in its `point` field and adds elapsedRealtime and speed. Code that works against the IApiGeoPoint abstraction therefore can't take it. Each caller has to reach into `point`, which is awkward for the map and route code that deals with mixed point kinds. I could make it subclass ApiGeoPoint, but that would change the parcel layout and the creator. Instead I'll have it implement IApiGeoPoint and delegate getLatitudeE6, getLongitudeE6 and getGeoPoint to the wrapped point. The reader still fills `point` in the constructor, so these methods return whatever that point returns.

I still need to check whether IApiGeoPoint declares anything beyond these three methods. I also need to find the places that unwrap `point` by hand; those can probably now pass the object directly. A test should check that the extended point reports the same E6 coordinates and GeoPoint as its wrapped point.